When a user adds a blocked keyword, the dialog strips certain characters from the input using its own separate filter pattern. The accessibility service may strip a different set of characters from the text it checks, so a saved keyword might never match what the service sees. The add-keyword dialog should clean input exactly the way the service does. It also needs to keep building its direct-add action and long-sentence callback correctly.

Right now KeywordAddClickListener cleans the input with Regex(KeywordConstants.KEYWORD_FILTER_PATTERN). It replaces every match with an empty string and lowercases the result with the default locale. The min-length, empty and other checks all run on that cleaned string. If this pattern drifts from the one the accessibility service applies, the two sides disagree, and a keyword can be accepted here and then never fire. I'll point the Regex at MyAccessibilityServiceUtils.strippedCharsRegex so there is one source of truth. I'll swap the import to match. A missing edit text still becomes "" and still hits the empty error. The CJK shorter minimum is untouched. The only difference is which characters get removed before those checks, which may change whether borderline inputs pass the length limits.

This listener also builds DirectActionHandler and DirectActionCallback with named arguments. Their parameter names appear to be dialog/word and handler/dialog now, not owner/keywordName and action/owner. I need to update those call sites or this file won't compile. I still need to confirm the constructors really use those names. I also need to check whether anything else still uses KeywordConstants.KEYWORD_FILTER_PATTERN. A test should feed inputs containing the stripped characters, mixed case, and whitespace. It should confirm that the stored keyword equals what the service would produce for the same text, and that the length errors follow the cleaned length.